Tapping a day in the month view can leave stacked copies of the day's events dialog. It can also crash when the delayed dialog is shown after the screen has stopped being active. The old dialog should be cleared properly, and the new one should appear only while the screen is in the foreground.

In MonthFragment's day-click path, the code looks up a fragment tagged "fragmentEvent" and removes it with commitNow. It then posts a delayed Handler callback that builds MealplannerEventsDialog and shows it under the tag "mpdialog". The tags do not match, so the lookup probably never finds the earlier day dialog, and repeated taps stack new dialogs on top of old ones. The removal should look up "mpdialog", the tag the dialog is actually shown with. The comment above it needs the same correction.

The second problem is timing. The show call runs after a delay, and by then the fragment may be paused or the activity may have saved its state. Calling show at that point can throw an IllegalStateException, which is likely the crash. Adding an isResumed check next to the existing EventBrowseActivity cast is simpler than cancelling the Handler in onPause. It also avoids showAllowingStateLoss, which would hide the problem rather than skip the show. A test should check two things: tapping two days leaves only one dialog, and pausing before the delay ends shows no dialog and does not crash.